This class does not build cleanly against the JSON library. Reading a JSON array of strings or of doubles from a parser, and writing the attribute parameter values out with a generator, all make calls that throw the checked IOException. The enclosing methods do not handle that exception, so the compiler rejects them. I want these paths to compile without widening what callers must catch. Real I/O failures in these spots should still surface as errors rather than being swallowed. A malformed-JSON failure in the double-array reader should still reach callers as the same parse error it is today.

The string-array reader checks for START_ARRAY and then loops on jp.nextToken() until END_ARRAY, collecting getText(). The double-array reader does the same with getDoubleValue(). The block that builds the attributeParameterValues string creates a generator over a StringWriter, writes an array, and closes the writer before reading sbw. Every one of these parser and generator calls can throw IOException. The surrounding methods probably don't declare it, which is why the code won't compile. The class is a parameters object, so I'd rather not add IOException to these signatures and push it onto every caller.

My plan is to put a try around each loop and around the generator block, and rethrow IOException wrapped in a RuntimeException. With a StringWriter target, a real I/O failure is close to impossible, so wrapping costs nothing in practice. Swallowing the exception would be wrong, because it would hide corrupt output. The double reader needs more care. JsonParseException is a subclass of IOException, and that method probably already lets it escape to callers who handle bad input. A bare catch of IOException would turn that parse error into an unchecked exception. So I'll catch JsonParseException first and rethrow it unchanged, then wrap any other IOException. In the generator block, writer.close() has to stay inside the try, because it flushes buffered output and can itself throw. The existing behaviour of returning null for an empty list stays as it is.

A test should check three things. A well-formed string array and a well-formed double array still come back as arrays, and an empty array still gives null. A malformed double array still raises JsonParseException, not a RuntimeException. Serialising a non-null attributeParameterValues still puts the complete JSON array text under the "attributeParameterValues" key.